Several Robolectric tests reach past what they are meant to check, and they leave state behind for later tests in the same JVM. The data-store test class, which is meant to cover the local store that the screens rely on, also drives the login screen end to end through toasts and button clicks. The equipment-detail test runs the sync service and waits for a dialog. The crash-reporting test only checks that a warning arrived at least once. Each test should check only its own layer, and the crash-reporting test should confirm the warning is reported exactly once.

Right now DataManagerTest has a test called offlineLoginFindsTheStoredUserByNameAndPassword. It turns off the active network through the ConnectivityManager shadow, builds LoginActivity, types credentials into the R.id.username and R.id.password fields and clicks sign-in. It then waits on the latest toast text and on activity.isFinishing. That is a UI flow spread over a store test, and the class comment says the class covers the store calls that presenters make through DataManager. The test relies on toast timing, a faked network state and a whole activity lifecycle inside a suite that should only handle Realm.

I'm removing that test, not shrinking it, because the store side of offline login is just a lookup by name and password, and the UI path is what makes it fragile. After it goes, the Robolectric, RuntimeEnvironment, ShadowToast, shadowOf, Context, ConnectivityManager, EditText, R and LoginActivity imports are no longer used, so they go too. I still need to check that the waitFor and loggedInUser helpers and the assertFalse import are used by the remaining tests, or drop them if not. If the offline-login behaviour still needs coverage, it probably belongs with the login screen's own tests, which needs a look.

The same idea applies in EquipmentDetailTest. aDocumentDownloadsThroughTheSyncService should stop once it has checked the intent: the SyncService component, service_type 3 and the document url. It should no longer run the intent service and wait for a MaterialDialog titled "Download data equipment". I'm renaming it to aDocumentStartsItsDownloadInTheSyncService to match, and the ShadowDialog and MaterialDialog imports go.

CrashReportingTreeTest currently ORs together whether any Crashlytics log holds "reading failed". That passes even when trees planted by apps from earlier tests in the same JVM report the warning again. I'll first uproot every tree in Timber.forest() except the last one, which is this app's, then count the matching log items and assert exactly 1. That pins down a single report per warning, not just at least one.